The PlayerLessonAdapter constructor names its last parameter viewPagerCurrentItem, even though it supplies the row-position LiveData stored in currentPosition. The misleading name makes the constructor harder to read and to call correctly. It should be renamed to match what it actually carries.

Right now the PlayerLessonAdapter constructor takes a context, currentArea and a MutableLiveData named viewPagerCurrentItem, and assigns that last one to the currentPosition field. The name looks like a leftover. It says nothing about a view pager's current item when in fact it is the tracked row position the adapter compares against. Similar confusing naming shows up across sibling adapters like PlayerSectionAdapter, UserCenterAdapter, RecommendAdapter, SubjectAdapter and SpecialClassAdapter, so I'm aligning them all.

For this class I'm renaming the parameter to currentPosition, the same as the field. The assignment therefore needs this.currentPosition so it doesn't silently assign the parameter to itself, which is the one trap here. Parameter types and their order stay the same, so callers don't need to change and behaviour is unaffected. No new test is really needed. Compiling and checking that currentPosition still reaches the field is enough.